The HTTP client decides whether to offer a retry by comparing an exception's status code against a bare 500, and that literal is repeated in five separate catch blocks. Nothing ties these checks to the exception type's own idea of a server failure, so the two can drift apart and each copy has to be found and edited by hand. The checks should use the server-failure code that the exception type itself defines. Retry behaviour must stay exactly the same.

Today each request path in SimpleHttpClient catches MMAndroidException and tests `500 == e.getStatusCode()`. When that matches, it computes isRepeat: in debug builds it calls networkUtil.handleConnectException with the message, and otherwise it takes a different branch. A comment in the first block says only status 500 offers a retry and that other codes leave content null. In one block isRepeat is declared before the check instead of inside it, but in every block the 500 test is the only gate. The trouble is the five copies of a magic number. The code that sets the status on the exception and the code that reacts to it share no definition.

I will compare against the named server-failure status code on MMAndroidException. That constant probably already exists there, since no other file needs to change, but I still need to confirm it is an int equal to 500. A private constant inside SimpleHttpClient would only move the magic number, because the meaning belongs to the exception that carries the code. A helper such as isServerFail is possible, but it is more change than this needs. Keeping the same `constant == e.getStatusCode()` form makes each edit mechanical and leaves the control flow untouched.

If the constant's value differs from 500, every retry decision changes silently, so the value needs checking. The debug and release branches, the odd indentation in the fourth block and the comment all stay as they are, and the comment remains accurate as long as the value is 500. A test should throw an MMAndroidException with status 500 through one request path and confirm the retry handling runs. It should also confirm that another code, such as 404, skips that handling and leaves content null.